The list screens disagree on how a view reports that its list has reloaded and whether it is empty: some call it refreshList, others updateEmptyState. The view interfaces also sit in inconsistent packages. One callback name and one package are wanted so new list screens implement a single contract.

HabitStatisticActivity implements HabitStatisticView, imported from the oddly named c2 package. Its refreshList(boolean) notifies the adapter and swaps the bottom bar and empty text based on the flag. Other screens refresh their adapter under updateEmptyState, though only one of them uses the flag. The new temperature, sleep and symptom screens already use showEmpty, so I rename this override to showEmpty and import the interface from app.view. This keeps the behaviour as it is: it still refreshes the adapter on every call and toggles the opposite-state views.

The override only compiles if HabitStatisticView itself declares showEmpty and lives in app.view. The presenter that calls refreshList has to change too, which I still need to check. A test should pin down that showEmpty(true) shows the empty text and hides the bottom bar, and that showEmpty(false) does the reverse, with the adapter notified either way.